The albums that are not tied to a single bucket no longer fit the reworked local-album base class. That base now works with the app services interface and uses new names for its selection, filtering, burst-count and content-URI members. The non-bucket base must be brought in line so it builds again. It also needs a sensible default selection that takes every image or video of its kind, because the burst album is being moved onto it.

Right now this class takes a `GalleryApp` from the appinterface package. It overrides `isHiddenAlbumFilteredOut` and `queryItemCountIfBurstshotEnabled`, and it builds its count query from `getWhereWithGrouping`, `getWhereArgurments` and `mBaseUri`. The base class and the bucket album are moving to `AppServices`, `isFiltered`, `getSelection`/`getSelectionArgs` and `mContentUri`. Once that happens, none of these overrides or references line up any more. I'll rename them to match rather than keep the old names around as shims, so that every subclass speaks one vocabulary. The burst-count override becomes `countBursts`, built on `buildBurstSelection`. I still need to check that the base declares both under those exact names. The cursor handling stays as it is: a null cursor or an empty result still gives 0.

Albums of this kind have no bucket placeholder to fill, so `getSelectionArgs` returns null. I'm also adding a protected default selection that returns null, which means "every item of this media kind". `BurstAlbum` now extends this class and returns that default from `getSelection`. A null selection must always go with null arguments. If a subclass later adds a "?" here, it has to override the arguments as well. Hidden albums stay filtered out here, since `isFiltered` still returns true. A test should check three things for a non-bucket album: the count query runs with a null selection and null arguments against the content URI; a null cursor gives 0; and an empty cursor gives 0.